With the south polar projection (srs 3031), the default fixpoint still puts latitude 90, the north pole, at the image centre, so readouts of images that give no fixpoint are wrong. Separately, when the image list for a date cannot be read, setdate swaps in empty lists and the user loses the products that were shown. Both cases should behave sensibly.

The default fixpoint puts latitude 90, longitude 0 at lines/2, samples/2. The 3031 branch sets a south polar projection (latitude -90, true latitude -71) but passes that same northern latitude to setFixpoint. I want to flip the latitude to -90 only in that branch, just before setFixpoint, and only when it still equals 90. That way a fixpoint read from the file with another latitude is left alone, and I avoid tracking a separate "default used" flag. The centre fixpoint is now the pole, longitude 0, for either hemisphere. I also need to update the comment on the default.

In the date path, loadimageLists fills filelist and titlelist. If the stream cannot be read, they come back with no items. They are still non-null, though, so the code goes on to set the date and probably installs the empty lists. Treating a list with zero items as null skips that block, and the previous lists stay. A test should run setdate to a day with no readable list and check that the image list and shown product are unchanged. Another should check the pixel readout at the centre of a 3031 image with no fixpoint.